When the in-app update download fails in the event management screen, the user gets no feedback. The progress dialog stays up, no download-error handling runs, and nothing tells the user what went wrong. A failed download can also leave the file stream and the HTTP connection open. On failure the app should report the error, close the progress dialog, and show a short message asking the user to try again later. Every download, successful or not, should release its streams and connection.

The download runs on a background thread. When something throws, the catch block builds a Message with what set to R.id.update_download_error but never sends it, so the handler never hears about the failure. MSG_DISMISSROGREE is never posted either, and the progress dialog hangs. In the download method, the InputStream, BufferedInputStream and FileOutputStream are closed only after the read loop finishes normally. Any exception in getInputStream, the FileOutputStream constructor, or a read or write skips the closes, and conn is never disconnected even on success.

In the catch block I'll send the error message, send MSG_DISMISSROGREE, and post a ToastUtils.showShort through the handler so it runs on the main thread, not the worker. I'll keep the error message as it is, because whatever the handler does for update_download_error presumably still applies; that branch needs a check.

For cleanup, I'll declare the three streams as null before a try/finally and close them in nested finally blocks, so a failure closing one doesn't skip the others. Closing bis also closes the wrapped is, so I close is directly only when bis was never created. conn.disconnect() goes in the innermost finally so it always runs. I'm not switching to try-with-resources because I don't know the project's minimum API level, and the nested form works regardless. A test should force a failure partway through the download and check three things: the dialog is dismissed, the toast appears, and the connection is disconnected.